On the custom room background screen, which the background picker's custom button opens, an owner can choose a picture from the album and confirm it in the preview. Tapping upload afterwards does nothing with that picture. It only reopens the picker, or shows the tips toast. The picture is never uploaded, nothing is charged, and the background never reaches review. Tapping upload with a confirmed picture should upload it and submit it as a paid custom background. The owner should then see a success message and be charged the quoted price. The next time the screen opens, it should show that the background is in audit.

Today the upload button's click listener in CustomRoomBackgroundActivity looks only at customBackgroundInfo. If isSign is true, it calls showImagePicker(). Otherwise, including before getCustomInfo answers, it shows the upload_tips toast. The screen keeps the picture confirmed in the preview in uploadFile, but the button never reads it. So a second tap simply opens the album again, and the flow stops at the preview. The activity already implements IFileCoreClient, so the upload callbacks are probably in place. What is missing is the call that starts the upload.

I plan to check uploadFile first in the listener. When a picture has been chosen, the listener shows the progress dialog and hands the file to IFileCore through ServiceLocator. The existing onUpload and onUploadFail answers then either send the uploaded picture or dismiss the dialog. When no picture has been chosen, the old branches stay as they are: the picker if signed, the tips toast if not. I could start the upload as soon as the preview is confirmed. I'd rather keep the button as the point where the owner commits, because that is where the price is shown and paid. The failure path has to close the progress dialog, or the screen stays stuck behind it, and that still needs a look.

The test should run the whole flow the way an owner would. It opens the room settings, taps bg_layout to reach RoomSelectBackgroundActivity, and taps tv_custom to open the custom screen. It waits for tv_upload_price to read "500 coins for 7 days". It then idles the looper for a second to get past PictureSelector's double-tap guard and taps upload with nothing chosen, which should open the album. A small picture is handed back through SignedIn.pick, and tv_confirm is tapped in the "ImagePreviewDialog" fragment. A second tap on upload should produce the upload_success toast, and /purse/query should then report a goldNum of 500 for the owner. Finally, the test reopens the custom screen from the same picker and waits for tv_upload_title to read in_audit, which confirms the server recorded a pending background.

In the test helper, I'll split the picture-writing part of SignedIn.pick into its own method, take. That way a test whose screen opened the camera can get a picture back without rebuilding the album activity. The identity check test probably needs exactly that, and pick keeps its current behaviour by calling take.